When the user presses Home or switches to another app while an exercise countdown is running, the timer keeps its state wrongly. It should stop while the screen is in the background and run again when the user comes back, so the exercise timing stays correct.

In Act04HEq, onPause currently only pauses the banner ad, and onResume only resumes it. A running TickCountdown is left alone when the activity goes to the background. The activity already tracks two cases through leftByUser and leftActivity. These probably cover the user pausing on purpose and the activity being navigated away from. Only the remaining case, an external interruption like Home or another app coming to the front, is unhandled. I cancel the timer in onPause only when it exists and neither flag is set, and I record that in a restartOnResume boolean. In onResume I clear the flag and call startCountdown. I don't touch the timer when the user paused or left, because those paths already decide what happens.

startCountdown presumably builds the timer from remainingMillis. I still need to check that it picks up from the remaining time rather than the 10000 default, and that the tick callback keeps remainingMillis current. I also need to check that it doesn't stack a second timer on top of the first.

The same pattern goes into the other exercise activities, each using its own pair of flags. A test should cover three cases. Backgrounding mid-countdown and returning should resume from the remaining time. A user pause should not restart the timer on resume. With no timer running, resuming should not start one.